In the storage facility form, if I delete the facility I am currently editing, the form stays in update mode. The next submit then tries to update a record that no longer exists, when it should add a new facility. Also, a failed update drops the form back to add mode, so retrying it creates a duplicate record instead of updating the original.

Right now CCDeviceDelegate clears device_info_id in the request's onFinish, so it is reset after every submit, failed ones included. The comment on the success branch admits it depends on onSuccess running before onFinish. The delete path does clear the form when an edit is in progress, but it leaves device_info_id set. A later submit then goes down the update path with an id that no longer exists. I want the id cleared exactly when the edit ends: after a successful submit, right after clearEdit, and in the delete handler alongside clearEdit. onFinish should then only dismiss the dialog, so a failed update keeps update mode and can be retried. This also stops the code relying on callback order.

The test extends the existing edit scenario in FarmTest. It deletes the edited row through the popup and waits for an empty list. Then it fills in and commits a new facility and asserts that exactly one row exists, carrying the new name. That pins down that the submit was an add, not an update of the deleted record.